The agreement-link builder in PhoneCodeActivity uses numbered placeholder variable names (spannableString1, clickableSpan1) that say nothing about what they hold. Readers have to work out the purpose themselves. Give them descriptive names without changing how the agreement text looks or behaves.

buildAgreement wraps the given content in a SpannableString. It attaches a ClickableSpan whose onClick asks the PhoneCodeConfig callback to open agreementUrl and whose draw state turns off underlining. The span covers the whole string, from 0 to its length, with SPAN_EXCLUSIVE_EXCLUSIVE, and the string is returned. The trailing "1" in spannableString1 and clickableSpan1 suggests there were once several of each, but the method only builds one. The names read as leftovers rather than meaning.

I'll rename the string to agreementText and the span to linkSpan, since those say what each one is. This is a purely local rename inside one method. Nothing outside it refers to these locals, so no other code has to change. The span range, the flags, the click behaviour and the styling all stay as they are. No new test is needed beyond checking that it still compiles and the agreement link still opens the page.